Across the codebase, many small helper methods store a value in a local variable only to return it on the next line. A static analysis rule flags this pattern. The aim is to clear those warnings and make the helpers easier to read, with behaviour kept identical.

In YCDCreateAnnouncementPopupBehavior, two helpers use this pattern. One evaluates an XPath against queueModel, casts the result to String, stores it in ownerKey, and returns it. messageDialog stores dialog.getSelectedIndex() in result and returns that. Neither variable is read anywhere else. The same shape shows up in the alert, payment, order-entry and delivery behaviours, so I'm fixing them all in one sweep. That keeps the cleanup consistent and stops the rule from flagging leftovers.

Returning the expression directly is the smallest edit and changes nothing in how the code runs. The cast, the evaluation order and the dialog construction all stay the same. I am not touching the nearby comment about unescaped quotes in the XPath, because it sits outside this cleanup. No new tests are needed. Existing behaviour tests, if there are any, should still pass, and a compile plus the static check are the real confirmation.